Love doubles does not build its teams correctly. When the event pairs each man with each woman, the team records that result are not linked to the framework that the event type belongs to. The partner data the pairing reads also does not come from the player being checked. Love doubles should produce proper man-woman team records under the right framework, so the event's teams and matchups work.

Right now setFwInfo only marks the record as a team player and stores the two player IDs. It leaves _frameworkid at whatever it was before, so a team made for a love-doubles type is never tied to that type's framework, even though _frameworktypeid is already set through setTypeId. I plan to load the cfwtrecord for _frameworktypeid inside setFwInfo and take its _getfwid as _frameworkid. That makes setTypeId a precondition, and the doc comment should say so. I prefer this to making every caller pass the framework ID, because the type already fixes its framework. If the type record fails to load, _frameworkid stays as it was.

isPlayerOfType only counts entries with TotalEntries above zero. According to the caller, love doubles then reads the player's name and average off the same record, and those fields are never loaded. So on a positive count I will also call _loadplayerrecord(_playerid) and return its result. Because of the short-circuit, a player with no entries still skips the load. A test should set up a doubles/love-doubles type with two men and two women, run _dolovedoubles, and check that four opposite-sex teams exist and that matchups are saved for the type.